The custom views (ImageTextButton, HeaderTableView, ImageToggleButton and probably others) read their XML attributes through the styleable array in com.brarotra.res.attrs.Styleable. That location should no longer be used. Each view should get the same MyState attributes from the new com.brarotra.atlas.CustomViewAttrs holder, without any change in how it behaves.

ImageTextButton calls obtainStyledAttributes with Styleable.MyState and then reads positional indices from it. Per its comment: 6 for the icon, 1 for text, 2 for color, 3 for size and 7 for click debounce. HeaderTableView reads indices 11 and 12, and ImageToggleButton reads index 0. The array itself is fine. The problem is where it is referenced from. Each view needs to import com.brarotra.atlas.CustomViewAttrs and pass CustomViewAttrs.MyState in its place.

I keep this to a reference swap in every view and leave the index-based reads alone. That is only correct if CustomViewAttrs.MyState has exactly the same attribute order as Styleable.MyState. I still need to check that, because a reordered array would quietly hand back the wrong icon, backgrounds or checked default. Other files that reference Styleable also need updating. A useful test inflates each view from XML and confirms its icon, text, color, debounce, backgrounds and initial checked state are unchanged.